PosterImageAdapter constructs and reads FullCardImage2 through a property called typename. The model's type-name field is now meant to be named __typename, matching the GraphQL response key, so this adapter has to use that name. Otherwise it will not compile against the updated model.

Today PosterImageAdapter reads the "__typename" field into a local typename and passes it to FullCardImage2 with the named argument typename. When writing, it emits "__typename" from value.typename and then delegates to ImageAdapter.write for signedUrlData. Sibling adapters such as SignedUrlImageAdapter, SignedUrlFrameAdapter and SignedUrlVariantAdapter are being moved to a model property called __typename, and FullCardImage2 probably follows the same pattern. If so, the old named argument and property access no longer resolve.

I only rename the constructor argument and the property read. The local variable typename and its !! stay as they are, so a missing __typename still throws the same way. The JSON key written stays "__typename", so the serialized output does not change. I still need to check that FullCardImage2 declares __typename and that no other callers use .typename. A round-trip test should check that reading and then writing keeps __typename and signedUrlData intact, and that input without __typename still fails.